SensorDataBean holds car sensor readings (illuminations, speed, accelerations, gyroscopes), but CarSensorListener hands data on through four generic channels: int values, accuracy, sensor values and float values. The bean cannot be read through those channels today. It should be, so listener consumers get each reading and can tell whether it is present.

The bean already stores the four readings as typed fields: illuminations as an int array, speed as a single int, and accelerations and gyroscopes as float arrays. It has setters and has…Data checks such as hasIlluminationData and hasSpeedData. What it lacks is a view in the listener's channel vocabulary, so callers wiring it into CarSensorListener would each have to work out the mapping themselves. I want a single fixed mapping: int values are illuminations, accuracy is speed, sensor values are accelerations, and float values are gyroscopes. Each channel gets a getter and a has… check.

I delegate to the existing fields and presence checks instead of copying data or adding new state. That keeps one source of truth, and each channel's "present" answer always matches the underlying check. The getters return the stored arrays directly, without copying, so callers should not change them. The listener side and its callers, in other files, probably need updating to use these accessors. A test should set each field and confirm that the matching channel getter returns it and that its has… check follows the matching has…Data result.